Batch-deleting model service instance groups gives callers too little to act on. When every delete succeeds, the reply carries nothing about the individual groups. When some fail, the reply is one error whose message holds counts and a JSON dump of the error codes, with no way to tell which group failed. The reply should carry a structured result for every group in the batch, success or failure, so clients and tests can check each outcome.

The handler sends one delete message per group through a While loop. Each callback adds the reply's ErrorCode to a synchronized list only when the reply fails, then calls whileCompletion.done(), so one failure never stops the others. In the done handler, errorCodeList is ignored. If the list is non-empty, the event's error is set to a summary: the failure count, msg.getUuids().size() minus that count as successes, and the serialized errors. So successful groups leave no trace, and a failure cannot be matched to its group because only the bare ErrorCode is stored.

I'll record a result for every group. I'll keep the synchronized list, since callbacks may run on different threads, but it will hold per-group result objects, probably the batch-operation result type that APIBatchRequest already provides, rather than error codes. Each callback fills one in from its own dmsg and reply and adds it whether or not the delete worked. The done handler then puts the whole list on the event. The callback and completion objects have unclear generated names, and they capture the completion, the message and the shared list as before, but the callback now also captures its dmsg and a new result object.

On edge cases, the list fills in reply order, not send order, so clients should match entries by their content, not by position. I still need to check whether the event should keep its overall error when some groups fail, since the string summary goes away. The deploy test should delete two groups in one batch and assert that the reply's results array has two entries and that the first is marked successful. It should also confirm that both groups are gone and their instances return 404.